CameraPermissionFragment builds its arguments bundle with a helper from the oddly named `unnamed` package instead of the standard AndroidX one. I want the fragment to depend on the standard AndroidX way of building bundles, so it no longer relies on that unclear helper for something the platform library already does.

In its companion `create(type, callback, isDark)`, the fragment calls `toBundle("type" to type, "is_dark" to isDark)`, imported from `unnamed`, then assigns the result to `arguments`. AndroidX core ships `bundleOf`, which takes the same vararg of pairs and handles Int and Boolean values. So I can swap the import and the call with no change in behaviour, as long as `toBundle` puts these pairs in under the same keys. That needs a quick check. The `RouteActionBuilder` import from `unnamed` stays, because it is probably still used elsewhere in the class.

I also need to confirm the module already depends on androidx core-ktx. If it does not, the build file has to add it. Other callers of `toBundle` may be migrated separately. The KDoc above `create` notes that `callback` is a plain field, so a recreated instance has no callback. That behaviour is untouched.

A test should build the fragment through `create` and assert that `arguments` returns the given `type` under "type" and `isDark` under "is_dark".